During a voice call the audio routing is backwards. When the phone is held against the ear, the call switches to the loudspeaker. When the phone is moved away from the face, it switches back to the earpiece. Users have to hold the phone away to hear quietly and get blasted at the ear, which makes voice calls unpleasant to use. Expected behaviour: a near proximity reading plays the call through the earpiece, and a far reading plays it through the speakerphone. The test suite should catch it if this routing ever flips again.

VoiceChatActivity listens to the proximity sensor. When the reported distance is 0, meaning "near", it calls getRtcThread().enableSpeakerPhone(true) and also disables the keyguard. Any other distance takes the "far" branch, which calls enableSpeakerPhone(false) and adjusts the wake lock. So the speaker is switched on exactly when the phone is at the ear. The keyguard and wake-lock handling in each branch belongs to the right state. Only the speakerphone argument is swapped. The fix is to pass false in the near branch and true in the far branch and leave everything else alone.

I don't want to restructure the listener, for example by computing a boolean once from the distance. The surrounding comment says each branch undoes every change made for "near", and moving that logic around risks breaking the screen-on/off handling, which isn't broken. Flipping the two literals is the smallest change that is clearly correct.

The harder part is pinning this down in the existing CallFlowTest. The voice screen has to actually reach its running state. It needs a joined remote user, room states 1 and 3, a ready AgoraRtcThread, and a media token whose most-duration is the paid seconds, and then room state 7 has to appear. The video test probably already does something similar, so I'll pull that setup into a generic startChat helper. It will take the BaseChatActivity subclass, the RoomInfo and the seconds, and return the activity after idling the main looper. VoiceChatActivity can then go through the same path.

To observe the routing I need something the test can read. RtcEngine is the Agora SDK class, and what it does on the JVM is uncertain. So I'll add a Robolectric shadow for RtcEngine.setEnableSpeakerphone that forwards the flag to AudioManager.setSpeakerphoneOn and returns 0. The shadow only applies if io.agora.rtc is instrumented. The test therefore declares that package in @Config alongside the shadow. It stays local to this one test, so other tests keep the real engine behaviour. Asserting on AudioManager.isSpeakerphoneOn also checks the outcome a user actually experiences, not just that some method was called with some argument.

For the sensor, I'll register a proximity Sensor built with ShadowSensor.newInstance on the ShadowSensorManager before starting the call. Otherwise the activity may find no proximity sensor and skip registering its listener. After the chat starts, I'll wait until a listener is registered and then dispatch events built with SensorEventBuilder. First comes 5, which is not 0 and so exercises the far branch; the speakerphone must come on. Then comes 0 for near; the speakerphone must go off. Sending far first matters. AudioManager's speakerphone default is presumably off, so a lone near event asserting "off" would pass even with the bug present.

The RTC work runs on the Agora thread, so the speakerphone change may arrive asynchronously. I'll use waitFor instead of asserting immediately. With the old code, waiting for isSpeakerphoneOn after the far event never succeeds, so the test fails as it should. The room is created as created-by-myself with 60 paid seconds, which is enough to keep the call alive for the duration of the test.